The home-screen ad-banner item binding does not line up with the data-binding base class. Its rebind request, pending-bindings check, binding execution and default-component lookup use short, unclear names. It also lacks the variable-setting entry point the framework expects. It should build against the standard ViewDataBinding API and behave like the other home-item bindings, so that adapters can inflate and bind it normally.

Today the class invalidates by setting mDirtyFlags to 0x1 and calling e(). It overrides c() to report pending bindings and b() to run them. Its three-argument inflate passes DataBindingUtil.a() as the component. None of these names is the one ViewDataBinding declares, so the overrides probably match nothing. The class has no setVariable, which the base class expects every binding to provide. The sibling bindings for the image carousel, four-adv and grid items have the same problem and need the same treatment.

I will use the framework names throughout: requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent. The dirty-flag logic stays as it is. This layout declares no variables, so setVariable simply returns false for every id. That differs from the four-adv and grid bindings, which route ids 4 and 1 to their setters. The comment in executeBindings still mentions c() and needs a look. A test should inflate the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.